When the S60 administrator path is chosen from the start window and the password prompt is cancelled, the application throws an uncaught error instead of recovering. Cancelling should simply return the user to the start window with no error and no exit. From there they can press OK again, enter the password and reach the main window on the right data file.

In the administrator branch of actionPerformed in GetUserInfo_2, the password loop calls temp.equals(askPassword) on each pass. JOptionPane.showInputDialog returns null on Cancel, so the next equals call throws NullPointerException on the event thread. I plan to test for null in the loop condition and, after the loop, set doNotFinish when temp is null. That way the launch block at the end skips opening a main window and the start frame stays usable. Catching the exception instead would only hide the cause. The existing doNotFinish flag is already the path to "stay here". I'm also setting doNotFinish in the catch blocks that report users-file errors, so a failed read or save doesn't go on to open a main window on the wrong data file. On the blank-path branch the FileWriter for the users file also gets closed.

The test should install a default uncaught exception handler and drain the EDT. It then asserts that nothing was thrown, nothing exited and the start frame is still showing. After that it retries OK with the password and expects the "Using file:" message and the main window.